On the dynamic detail screen, a user taps the reply button on a comment and the reply dialog opens. If the device rotates, or the activity is recreated some other way, while the dialog is open, the dialog comes back but no longer knows which comment it belongs to. Submitting the reply then goes wrong, and the user never sees the "回复成功" confirmation. A reply started before recreation should still post against the same comment afterwards, so that turning the phone does not lose the user's reply.

Right now DynamicReplyDialogFragment.newInstance puts the CommentLab.Comment straight into a private field. The comment on it already says the value is not in the arguments and is null if the system recreates the fragment. After a configuration change the FragmentManager rebuilds the dialog through its no-arg constructor and restores only the arguments Bundle. The `comment` field is therefore null, and whatever the submit path does with it probably fails or posts nothing.

The usual fix is to carry the comment in the fragment arguments. I would put it in the Bundle under a new key next to EXTRA_CNT and read it back in onCreate, so the field is set again after every creation. Parcelable is the leaner option, but making CommentLab.Comment Serializable takes far less code. Comment holds CommentReply objects, probably as a list of replies, so CommentReply has to be Serializable as well or writing the Bundle will fail. I would also check the other field types in those classes. Another choice would be to pass only a comment id and look it up again. But the dialog works on the comment object itself, and I'm not sure a lookup could find it after recreation. Serializing the object is simpler.

The test has to follow the real flow. It logs in, opens posts and clicks the first row. It starts DynamicPagerActivity with an ActivityController so it can call recreate(), then opens the reply on a comment row and recreates while the dialog is showing. After that it takes the latest dialog, types into the content field, submits, and waits for the "回复成功" toast. That toast only appears if the comment survived recreation.